The UI journey tests press buttons by calling performClick on views directly and then waiting. That skips the real touch path. A tap on a view that is hidden or cannot be touched still passes, and started activities are read from a shadow instead of actually opening. Taps in these tests should behave like a user's finger, so that the tests catch real interaction failures.

Right now tapText in Screens finds the text and asks the view to scroll onto screen with requestRectangleOnScreen, then settles for 200. It climbs to the nearest clickable parent, calls performClick, and settles for 500. After that it draws the decor view into a bitmap so smooth-scrolling pagers move. A direct performClick runs the click listener whether or not the view is touchable where it sits, so it hides bugs. The other tests copy the same performClick-then-settle pattern.

I want every test to go through driver.tap(View). That probably dispatches real touch events and settles afterward, and, going by the new doc comment, it scrolls the view into sight first. So the hand-written scroll and settles in tapText can go, along with the Rect import. The climb to a clickable ancestor stays, so the tap lands on the row and not on a bare TextView. The frame drawing after the tap also stays. Tests that read started intents from shadows can now check driver.activity() and finish it afterward. Tests should show that a real tap opens the activity with the expected extras.